In the special one-time payment list, the per-row price reported through the callback keeps growing as rows scroll and holders get recycled. It becomes a running sum across every bind. Each bind should report only the total for the passenger row just bound, so the displayed price stays correct.

The view holder keeps `finalPriceItem` as a property that starts at 0.0 when the holder is created. `onBind` then adds to it and hands the value to the callback. Nothing sets it back to zero between binds. When the RecyclerView recycles a holder for another `SpecialPassenger`, or rebinds the same one, the new amount is added on top of whatever the previous bind left. The callback then receives a cumulative figure instead of the row's own price. The doc comment on the field even describes this behaviour.

The smallest fix is to reset `finalPriceItem` to 0.0 at the top of `onBind`. That keeps the existing accumulation logic within a single bind intact. Making it a local variable would work too, but other code in the holder may read the field, so keeping it and resetting it is less risky. I'll update the comment to match.

A test should bind one holder twice, with the same item and then with a different one, and check that the callback gets the single-row total each time. It should also cover the full-price branches: no partner, zero discount, and type "OTHER".